The onArmorTick handlers for the four electric armor pieces (helmet, body, legs, boots) are cluttered. Each one reads the wearer's position into x, y and z and never uses them, and each wraps the achievement award in an "is this an EntityPlayer" check on a parameter that is already an EntityPlayer. This noise makes the per-tick code harder to read and review. I want the handlers reduced to what they actually do, with exactly the same in-game behaviour: the same potion effects, the same achievement award, and the same order within each tick.

Today each of the four armor anonymous classes overrides onArmorTick(World, EntityPlayer, ItemStack). Each override first truncates the entity's position fields into ints x, y and z. It then applies two PotionEffects with duration 2 (id 3 at amplifier 1 and id 1 at amplifier 4). It also calls func_71064_a with mcreator_shokedisntit.achievement and 1, inside an `entity instanceof EntityPlayer` guard. Nothing reads x, y or z afterward. The helmet applies effect 3, then effect 1, then awards the achievement. Body, legs and boots apply effect 1, award the achievement, then apply effect 3.

The problem is dead weight, not a functional bug. The coordinates are computed and thrown away every tick for every worn piece. The type check can only fail when entity is null, because the parameter is declared EntityPlayer. Even then it protects nothing: every override calls func_70690_d on entity before reaching the guard, so a null would already have thrown. Dropping the guard therefore cannot change any reachable path. The same check and coordinate pattern shows up in other item classes that are being tidied in the same way, such as the flame thrower load, the taser, dark ore, the mana food and the fire wand. So this is a consistent sweep rather than a one-off.

I considered factoring the four bodies into one shared helper, since they are nearly identical. I decided against it for this change. The helmet's order differs from the others, and there is a comment on body noting that the effects still land in the same tick. Merging the bodies would mean either picking one order or adding a parameter to keep both, and that goes beyond cleanup. The smallest safe edit is to delete the three unused locals and the guard, call func_71064_a directly, and leave every statement's position and argument untouched. That includes the odd spacing in `func_71064_a( mcreator_shokedisntit.achievement, 1)` in legs and boots, which is harmless. The helmet's comment about the achievement being granted every tick stays, just de-indented.

There is little else to adjust. The x/y/z reads were the only uses of the position fields in these methods. The imports for World, EntityPlayer and ItemStack are still needed because they are in the signatures. Whether any other import in this file becomes unused after the sweep probably still needs a look. The unlocalized name and texture chains after each anonymous class, and the later setMaxStackSize call on helmet, are unaffected.

A test should pin down that behaviour is identical. While each piece is worn, every tick should apply effect 3 at amplifier 1 and effect 1 at amplifier 4, both with duration 2. Every tick should also add 1 to the mcreator_shokedisntit achievement stat, once per worn piece. With the full set on, that means four awards per tick. The test should confirm that removing a piece stops its contribution after the short effect duration expires.